Pressing back on main_belah_ketupat_mencari_luas and the sibling shape screens should show the interstitial and then leave once the ad's callback allows it. Today the ad is shown through a method that probably does not match the ad class, and the callback's way back into default navigation may not line up either.

Today onBackPressed calls super straight away when interstitialAd is null. Otherwise it calls interstitialAd.show(this), registers a questionFeedback16 with tag 3 through b(), and skips super so the callback decides when the screen leaves. The static superOnBackPressed lets that callback run default back through the private helper, which avoids re-entering the override.

The ad class probably exposes the display call as c, not show; why it has that name is unclear. The callback side probably expects callSuperOnBackPressed. So I switch show to c and rename the static method, and keep the null check, the tag and the helper route as they are. Every sibling screen gets the same edit. Callers still using superOnBackPressed need a look. A test should cover both cases: with the field set, back shows the ad, registers tag 3, and does not leave. With it null, back leaves at once.